The factory that builds BatteryOptimizationViewModel no longer matches the view model's constructor. It passes named arguments such as booleanSource, settingsLauncher, batteryStateSource, pageViewTracker and configSource, and it requests a BatteryStateSource dependency. The view model's current parameters are named differently and it now needs an app-info launcher in place of the battery state. The factory should build the view model correctly again, with every dependency wired up, so the battery optimization settings screen keeps working.

Right now PlaylistViewModelFactory reads the AnalyticsNavigationBreadCrumb from index 0 of p. It then resolves each dependency through s.a and passes it to BatteryOptimizationViewModel by parameter name. Those names no longer match the constructor, so named-argument resolution fails. The view model also no longer takes a BatteryStateSource. It wants an AppInfoLauncher. The factory therefore has to drop the power.BatteryStateSource import and import app.appinfo.AppInfoLauncher instead. I'm keeping the same lookups by class, BooleanSource, SettingsLauncher, PageViewTracker and ZenvaLixConfig, and only renaming the arguments they feed: optimizationInfoBuilder, batterySettingsLauncher, baseViewModel and tracker. The PageViewTracker lookup still passes BreadcrumbSupplier(crumb) as its qualifier, and analyticsNavigationBreadCrumb still gets the crumb.

I'm not reordering anything or adding new lookups. The sibling factories for AboutViewModel, SoundQualityViewModel, PlaybackSettingsViewModel and FeedbackTextViewModel are being realigned the same way. I should also check that an AppInfoLauncher binding is actually registered in the DI graph. A test should build the view model through the factory with a breadcrumb and confirm that each dependency lands in its intended parameter, especially the AppInfoLauncher.